When cleaning the cache in the clean-cache dialog, the chained countdown animations can start the next animation more than once, and the clean-finishing step can run repeatedly. The result is glitchy counters and duplicate finish handling. Each stage should start once, and cleaning should finish exactly once.

The dialog chains three ValueAnimators. When the video counter's animated value reaches 0, onVideoAnimation starts imageAnimator. When the image counter reaches 0, onImageAnimation starts otherAnimator. When the other counter reaches 0, onOtherAnimation calls finishClean. The problem is that an update listener can see value == 0 on more than one frame. That happens when a category starts at zero, and probably also on the final frame plus an end callback. Each time, start() runs again on an animator that is already going, which restarts it, and finishClean fires repeatedly.

I could move the chaining into onAnimationEnd listeners, but that changes the structure more than I need to. The simpler fix is to guard each step. Before starting the next animator, I check !isStarted(). Before calling finishClean, I check that state is still STATE_CLEANING. This relies on finishClean changing state away from STATE_CLEANING, and I still need to confirm it does. A test should drive animators that begin at zero and assert that finishClean runs exactly once and that each animator starts only once.